The Market Movers screen's top bar is incomplete. The title slot is empty, the circular back button shows no icon, and the info button that opens the F&O market scanner bottom sheet is blank. Users can't tell what the screen is or what those buttons do. All three should show proper content.

In MarketMoversActivity the TopAppBar is wired up but some slots have no content. The title lambda is empty. The navigation IconButton has a circular background and a click handler but no child, so it renders as an empty circle. The action IconButton that opens "FnOMarketScannerBottomSheet" also has no content. The click behaviour exists, but the user has nothing to recognise or tap with confidence.

I'll fill each slot with a small composable: one for the title, one for the back icon and one for the info icon. Doing this keeps the Scaffold block readable and lets the styling (text style, tint, icon size) sit alongside the pmlThree theme values rather than inline. Those composables probably need to be written elsewhere, with their string and drawable resources and content descriptions added so they are accessible. The existing onClick handlers, background colour and the futures/options toggle stay as they are. A UI test should check that the title text appears, that the back and info buttons expose content descriptions, and that tapping info still shows the bottom sheet.